The blocked-conversations screen no longer builds against the current shared helpers. Its toolbar setup, back-icon lookup, banner and interstitial ad loading, pro-icon loading, list observation and row-click wiring all call older forms of APIs that have since changed. The search and starred screens are being moved to the same helpers. Bring this screen in line so the project compiles again. The screen should behave as it does today: same toolbar and back icon, same ad conditions and remote flags, the banner container shown on either ad outcome, and the empty state kept in sync with the blocked list.

Right now `BlockingActivity` turns on the up arrow with a `setHomeAsUpEnabled(true)` helper. It builds a `UiPreferences(this)` instance only to read the back icon. It loads ads through `instance.loadInterstitialAd(...)` and `bannerInstance.loadBanner(...)` with long positional argument lists padded with `null` and `false`. It calls `AppHelpers.loadProIcon(this, ...)` and observes `blockingViewModel.updatedConversations` as a property. Each of these is an older shape of a shared API. The sibling screens are being moved to the current shapes, `SearchActivity` and `StarredActivity` among them, and this activity has to follow or the module won't compile.

For the toolbar I'll use `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly, as the other two screens now do, rather than keep a local wrapper. The back icon comes from `UiPreferences.getBackIconResId()`, called on `UiPreferences` itself. That applies both in `onCreate` and in the branch that resets the toolbar after selection ends. The ads-free check elsewhere still constructs `UiPreferences(this)`, so I'll leave that call as it is.

For ads I'm calling the top-level `loadInterstitialAd` and `loadBanner` with named arguments instead of positional slots. The old calls were hard to read because a `null` or `false` could silently land in the wrong parameter. The names now say what each value is: `isCounted` for the interstitial flag, plus `isAdaptive`, `bannerAdFrameLayout`, `isAddHorizontally`, `isParallel`, `adFailedListener` and `adFinishListener` for the banner. I need to keep the mapping exact. The interstitial still takes the `enable_block_backpress_interstitial` remote flag. The banner still takes `enable_banner_ad` as its adaptive flag and `binding.adsLay` as its container, with both the horizontal and parallel options set to false. Both callbacks still make the ads container visible, because the existing comment says either outcome reveals it. The local `instance` from `AdsInitializer.getInstance()` is no longer the receiver for the interstitial call. I'll check whether it and the banner instance are still used anywhere and drop them in a later cleanup.

For the list, the view model exposes `getUpdatedConversations()`, and the emitted value is probably a plain `List`. `blockedConvList` is then assigned a fresh `ArrayList(it)` copy, which matches how the adapter's update method copies its input. The comment's ordering still holds: the list is reassigned before `updateEmptyState()` runs, because that check reads `blockedConvList` and not the adapter. The first `updateEmptyState()` call before observation stays as it is. The row-click `DispatchLambda(this, 5)` needs an explicit cast to `(Conversation, Int) -> Unit` so it satisfies the adapter's function-typed parameter. `loadProIcon(binding.ivPro)` becomes the imported top-level helper, used in both theme branches.

Other files move alongside this one. `BlockedConversationAdapter` has to offer an update method that copies the incoming list and notifies the adapter. The search and starred screens get the same toolbar, back-icon and ad-helper changes. I'll also check that `DispatchLambda` really implements the two-argument function type at runtime, because the cast only moves a compile error to a runtime one if it doesn't.

A test, or at least a manual pass, should confirm the following. The screen opens with the right back icon. With ads enabled on a validated network, the banner loads into `adsLay`, and the container becomes visible whether the load succeeds or fails. The back-press interstitial still respects its remote flag. When the observed conversation list becomes empty, the empty state appears, and it disappears again when a blocked conversation arrives. Tapping a row still dispatches through action 5.